The watcher that recomputes plate usage from the advanced plate fields is named as if it only serves advanced plate settings, yet it is a general text-change watcher that spinners also rely on. Its name should say what it does, so the dialog code reads clearly.

Right now SpinnerSelectionListener wraps a LabDialogRunnable and an AdvancedPlateTextWatcher, which run when a spinner item is selected. The watcher type appears in three places here: the public final field, the constructor parameter and the class javadoc link. PlateFreezerFragment builds the watcher with the cell, food, diameter, width and height fields, the shape spinner and the usage label, then registers it on each text field. The name ties the class to one dialog even though it only reacts to text changes. I want a plain rename to TextChangeWatcher rather than keeping the old class as a deprecated subclass: Java has no type alias, and a shim would leave two names for one thing. The constructor arguments and behaviour stay the same.

Every reference has to move together, including the javadoc link, or the build or the docs break. Other users of the old name elsewhere in the project still need a look. While in the fragment I also want to guard the title divider lookup. It is found by resource name and can come back null, and calling setBackgroundColor on null would crash. A test should confirm the build compiles, that text edits and spinner selections still update usage, and that the dialog opens when no divider is found.